In ModeListTest, the field that holds the id returned when the setup saves a control mode is named `threshold`. Nothing about a threshold is involved: the value is the saved mode's id, which is later compared with the intent's mode-id extra and used to look the mode up again. The misleading name makes the tests harder to read. Rename it so it says what it holds, with no change in behaviour.

The setUp method builds a control model entity of type MOSHI_MENXIANMOSHI with the spare2 label "Front door" and an empty gateway. It stores the result of `new ControlModelManager().add_entity(m)` in a field called `threshold`. Two tests then use that field. One checks that the launched intent's KONGZHIMOSHIID extra equals it. The other passes it to GetAllConModelEntitysByID to confirm the gateway was updated to "5A5B5C5D". In each place the value is plainly the id of the stored mode, so `threshold` misdescribes it, perhaps left over from copying another test.

I'll rename the field to `modeId` and update the assignment and both uses. I considered inlining a lookup in each test, but setUp has the only reference to the inserted row, so one clearly named field is simpler. This is a pure rename: the assertions, the intent keys and the entity setup stay as they are, so the tests should pin down exactly what they did before. I still need to check the rest of the class for any other mention of `threshold`, since a leftover would break compilation. No other file refers to this private field.